In the authentication screen, the private helpers called from onCreate have names that do not match what they do. getPendingMessage applies fonts, configureToolbar sets up the authentication status buttons, and applyStatusBarStyle attaches click listeners. The comments that refer to them repeat the wrong names. Anyone reading onCreate or the network callback is misled about what runs and in what order. Give each helper a name that describes its actual job, update the comments so they agree, and leave the screen's behaviour exactly as it is. Sibling settings and publish screens have the same problem and need the same cleanup.

In onCreate, InforAuthenActivity binds views with ButterKnife, then calls initTitleBar, configureToolbar, applyStatusBarStyle and getPendingMessage, in that order. The bodies show that getPendingMessage loops over an array of bound TextViews, tvTitle among them, and hands each to FontHelper. configureToolbar reads the cached user and updates the personal and dealer authentication buttons by level. applyStatusBarStyle attaches this as the click listener to ivMenu and the two "atonce" buttons. The same configureToolbar is called again in the HTTP success path after the parsed user is saved, or after the save is skipped when the user is null or has an empty id. The names look like leftovers from a generic template and describe none of these jobs. The inline comments in onCreate, onClick and the callback repeat the misleading names.

I am renaming, not restructuring. getPendingMessage becomes applyFonts, configureToolbar becomes showAuthenStatus and applyStatusBarStyle becomes setListeners. I considered merging these into initTitleBar or reordering them, but the comment above ButterKnife.bind only needs every helper to run after binding, and I want no behavioural risk from a cleanup. The call order therefore stays initTitleBar, then status, then listeners, then fonts. The trailing Chinese comments on the calls, 初始化按钮状态 and 设置点击监听, already describe the new names, which confirms the mapping. The methods are private, so only call sites inside this class can refer to them, although I still want a quick project search for stray references in comments or docs.

Everything that mentions the old names in this file has to follow: the comment above bind, the comment in onClick about which views get the listener, and both the comment and the call in the network callback. The sibling activities use the same confusing names, sometimes mapped to different jobs. In SettingActivity, getPendingMessage sets up the title bar and configureToolbar clears the IM session. Each file has to be renamed by what its own body does, not by a global find-and-replace. SettingActivity's public methods need a check for external callers before renaming.

Nothing should change at runtime, so there is little new to test. A compile confirms no dangling references. A manual or instrumented pass over the screen should show that fonts, button states for levels "0", "1" and "2", the listener-driven navigation and the refresh after the company-info response all behave as before. An unknown level or a logged-out user should still leave the layout text untouched.